Several places in the code pass raw integers where Android framework constants are meant, such as a bare log level, a dialog style of 0 with an explanatory comment, and a numeric intent flag. Readers have to decode these numbers. The values should be expressed by their named constants, with behavior unchanged.

In MusicSheetFragment's init block, the logging guard calls FragmentManager.isLoggingEnabled(2), and 2 is Log.VERBOSE. The companion object sets defaultStyle to 0 with a trailing comment saying it is STYLE_NORMAL. Both work, but the meaning sits in a comment or nowhere at all. If the comment drifts from the value, nothing catches it. I will use Log.VERBOSE and STYLE_NORMAL directly. STYLE_NORMAL is a compile-time constant on DialogFragment, so defaultStyle can stay a const val. A resolution problem would show up at compile time, not at run time. The values are identical, so the setStyle call and the log guard behave exactly as before.

The same cleanup applies to OpenYoutubeClickListener. It adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and its comment needs rewording so it no longer quotes the number. No behavior changes, so there is nothing new for a test to pin down. A successful build and the existing tests should be enough. It is worth a quick look for other bare framework numbers, but I won't widen the scope beyond this.